MainActivity's weather handler switches on the bare numbers 1 and 3 to tell a weather update from a PM2.5 result. The meaning depends on matching whatever WeatherManage sends. These cases should name those message types so the link is readable and cannot silently drift.

The handler in MainActivity reads msg.what and treats 1 as a weather view update. That case resets Weather, casts msg.obj to a HashMap and fills the view. It treats 3 as a PM2.5 reply and casts msg.obj to a JSONObject to read "pm2_5". Those literals only work if the sender uses the same numbers. If they ever disagree, the wrong cast runs or the message is dropped, and nothing in the code flags it. WeatherManage probably already defines VIEW_UPDATE and VIEW_PM for these values. I'll switch on those constants instead of inventing local ones, so sender and receiver share one definition.

This is the same cleanup as the other places being tidied, such as the visibility ints, NewLoginActivity.type and the camera bundle keys. Behaviour should not change. I still need to confirm that VIEW_UPDATE is 1 and VIEW_PM is 3, that WeatherManage sends with them, and that they are compile-time constants, since a Java case label requires that. A test should post each message type and check that the matching branch handles it.